The anchor's earnings test only proves that a single gift reaches the month's detail as one day row worth 99. It says nothing about other kinds of income, such as a fan joining the anchor's fan group for a month, or about withdrawals. A day row that counts only gifts, or a withdrawal that never shows up in the detail, would pass today. I want the test to cover a day that has both a gift and a fan-group month, followed by a withdrawal. The detail should list the withdrawal and the day's total, each with the balance left after it.

Right now earningsShowTheIncome sets up an anchor with one gift and opens the earnings page. It waits for tvDiamond and tvTotalRevenue to read "99" and checks "99" for the week and "1" for valid days. It then opens RevenueDetailActivity from tvExpenditureDetails and expects exactly one row, an IncomeDetailEntity of type 1 with gold "99". Because that is the only income and there is no outflow, the test cannot tell a day row that adds up every kind of income from one that counts gifts alone. The balance_gold field is never asserted.

I will add the other events after the earnings page checks and before the detail opens, so the existing "99" assertions still hold as they are. A second user, phone 13900000195, signs in. That user gets 1000 gold through BackOffice.grantGold and buys one month of the anchor's fan group through /v1/userlove/buy with uid set to the anchor. The anchor then withdraws through /v1/anchor/withdraw with money 100. Before that, the anchor goes through Roles.realName, since a withdrawal probably needs real-name verification. I drive these through server requests rather than the UI because the subject here is the earnings detail, not the fan-group panel or the withdrawal page, and the withdrawal page has its own test.

The detail should then hold two rows. The day row, type 1, should show gold "1099": the 99 gift plus the 1000 from the fan-group month. Its balance_gold should also be "1099". The withdrawal row should show gold "-1000" and balance_gold "99". A money amount of 100 apparently maps to 1000 gold, which is the figure I assert rather than derive. The withdrawal comes first in the list, probably because the newest entry is listed first. That ordering is pinned by reading row 0 as the withdrawal and row 1 as the day.

The wait condition changes from one row to two, so the test does not read the list before both entries arrive. The file needs an import of backend.BackOffice. The fan's phone must not collide with numbers used elsewhere in this class. The assertions should pin the combined day total, the negative withdrawal amount, both running balances and the row order.